The device-add UI tests only cover adding a lock by picking it from the Bluetooth scan. Three other ways a user can add a device have no coverage: typing the lock's serial number by hand (including the rejection of a malformed one), adding a third-party product such as a 海清 face-recognition door by its device ID, and re-adding a device from the history list on the CD key page. Each should be driven end to end through the app, and the test should check the server's device and key records so that regressions in these paths show up.

Today the test class has one helper that signs a user in, opens the home page, follows 添加设备 to the CD key page, screenshots it, and then goes on to enter and check the CD key. The success dialog and the return to the home page run inline after the scan's 添加 click. `fillDeviceInfo` always selects "RKJ蓝牙智能门锁" from the product list. So every scenario must go through the CD key step and a fixed product, and nothing can stop at the CD key page or pick another product.

The new scenarios need different entry points. The history path starts on the CD key page and taps 从历史设备添加 without entering a key, so I split the helper in two. `cdKeyPage` ends at the CD key screenshot, and `addDevicePage` calls it and then does the key check. This keeps the existing callers of `addDevicePage` as they are. I also pull the success steps (wait for 设备添加成功, screenshot, 我知道了, home page) into `added()`. The hand-entered serial path ends with the same lock answer as the scan path, so both can share it. For the third-party product I give `fillDeviceInfo` a `product` parameter that defaults to the RKJ lock, so current calls don't change. The after-product wait for 自住模式 stays, which assumes the 海清 product also defaults to that mode. That needs a check against the product fixture.

For the manual serial test I reach the scan as usual, wait for C00000000006 so the scan page is really up, then tap 手动输入. I first type "c0000000006", which is one digit short and lowercase, and expect the toast "请填写正确的设备序列号". Then I type "c00000000006". That is the right length but lowercase, so the test also checks that the app accepts the lowercase form rather than just rejecting everything. After `added()` I assert the stored device's name and owner code U0003. I should confirm how `device` resolves in this class, probably the same lookup the other tests use, and that it points at the lock just added.

Third-party devices skip the Bluetooth handshake: the server adds them alone. So they need a different ending. `thirdProductAdded` waits until the top activity is HomeActivity and the device name shows. It then reads `devices` by `device_code` and checks owner U0003 and the name. Finally it checks that exactly one row in `keys` has that device code and belongs to U0003. Using `single` also catches a duplicate key being issued. In the device-ID test, pressing 确定 on the empty ID must first give "请输设备MAC或唯一ID号". After typing HQ00000000008 I expect device D0008.

The history test taps the 东门门禁 record and waits for the form to fill with 华仪刷卡门禁 and 幸福公寓东门. That proves the record prefilled the product and address. It then confirms and expects D0009 named 东门门禁. This relies on the fake server having that history record and mapping HQ00000000008 to D0008. The product list also has to contain 海清人脸门禁. Those fixtures probably live in the server-side test setup and need adding or checking there, together with any app handling of the third-party ID field `mEtThirdDeviceId` and the serial field `mEtSerialNumber` / `mBtnAdd`.

The tests should pin down three things: the two validation toasts exactly, the device owner and name written by each path, and, for server-added devices, that a single key goes to the adding user.